Calling the no-argument `execute()` or `executeOnExecutor(threadPool)` should hand `doInBackground` exactly one null element in an array that subclasses typed on `Void` can accept. Today the array built from `execute(null)` probably has an element type such subclasses cannot cast to, so the background work can fail before it starts.

Right now `execute()` and `executeOnExecutor(threadPool)` both call `execute(null)`, which goes to the `vararg params: T?` overload. Since `T` is a generic type parameter, the array Kotlin creates for that one null element is probably an erased `Object[]` at runtime, not a `Void[]`. A subclass with `T = Void` that reads `params` as `Array<Void>`, or a Java override declared as `doInBackground(Void...)`, would then probably hit a ClassCastException. The doc comment promises a single null element, and the count is right; the element type is the likely problem.

I'll build the array with `arrayOfNulls<Void>(1)`, so its runtime type is `Void[]`. I cast it to `Array<T?>`, spread it into the vararg call, and add `@Suppress("UNCHECKED_CAST")` for the cast. I'll make `executeOnExecutor(threadPool)` delegate to `execute()` so both paths share this array, matching how the `arrayOfVoids` overload already behaves. Callers that pass their own typed values are unaffected. A test should check that `doInBackground` gets an array of size one holding null whose runtime class is `Void[]`, through both entry points.